The alarm service still reads its fallback alarm sound through a raw-resource holder that lives outside the app's shared resource-id package. The other resource holders are moving to a consistent naming scheme under `app.ids`. The raw sound reference should follow that scheme, so resource access is uniform and nothing depends on the stray location.

Right now `AlarmService` imports `res.RawIds` and passes `RawIds.cool_alarm_sound` to `openRawResourceFd` in two places. The first is the fallback branch taken when `useFallbackSound` is set, instead of calling `setDataSource` with the ringtone URI. The second is a later retry path in a try block after `setVolume`. Its drawable and string ids already come from `app.ids`, so the raw holder is the odd one out. Elsewhere the array holder is being renamed from `ArrayIds` to `ArrayResources` under `app.ids`, and I want raw ids to match that as `app.ids.RawResources`.

This is a pure rename of the constant's owner. The field name `cool_alarm_sound` and the handling of the returned descriptor stay as they are, including the null check and closing it after `setDataSource`. Both call sites need updating, and so does any other code still importing `res.RawIds`, which I still need to search for. The new holder has to expose the same id value. A test should confirm that the fallback path still opens the bundled sound.